The core singleton is currently named UpgradeableSpawners2, and every part of the plugin reaches it under that name: economy providers, platforms, commands, protection integrations, tasks and role holders. The trailing "2" is confusing and says nothing about the class's role. The core entry point should be renamed UpgradeableSpawnersCore, with all callers updated and no change in behaviour, so the code is clearer to read and maintain.

PositionedRoleHolder imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 and calls getInstance().getChestProtectIntegration().getRoleHolderAt(getPosition()) in two places. The first is getRole, which falls back to the ChestProtect holder's role only when the local role is VISITOR. The second is getHolder, which returns that holder directly. The same singleton is reached the same way from many other classes, including LevelEconomy, ExperienceEconomy, SpigotPlatform, PaperPlatform, TeleportPacket, ProtectionIntegration, VisualisationTask, ConfirmTpCommand, BukkitCommandAdapter and EventManager.

I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for one singleton, and the old name would keep spreading. This is a pure rename: in this file I change only the import and the two call sites, and the VISITOR fallback logic stays as it is. The class definition also needs renaming, and every other importer has to move to the new name in the same change, or the build breaks. I should also check for reflective or string references to the old class name, such as in plugin.yml or in config, because the compiler will not catch those. A test only needs to confirm that the project compiles and that getRole still defers to the ChestProtect holder for visitors.